TaskWebViewActivity, the generic task web page, cannot be opened through ARouter. Callers in other modules have to hold a direct class reference to build an Intent for it. It should be reachable by an ARouter path, like the other screens now being moved onto routing, so modules can open it without depending on it.

Right now TaskWebViewActivity extends BaseBridgeWebActivity and has no route registration. The file already imports the ARouter launcher, but no path resolves to this class. Other activities across the project, such as SignDetailWebActivity, TransparentActivity and SettingActivity, are being given @Route paths in the same pass. So the fix here is to annotate this class with a path under the combusiness group, "/combusiness/webview", and add the Route annotation import. SignDetailWebActivity subclasses this one and gets its own path, "/combusiness/signdetail". The two routes must stay distinct, since each needs its own route entry.

I am not adding a separate dispatcher class or a string-to-class map. The annotation lets the ARouter processor generate the table, which matches the pattern used elsewhere. The module probably needs the arouter compiler and its module-name argument configured. If it isn't already, that still needs a look.

Existing callers that build an explicit Intent can migrate over time. Extras passed through withString and similar calls should match what the activity reads from getIntent, so those keys need checking.

A test should confirm that navigating to "/combusiness/webview" opens TaskWebViewActivity and that "/combusiness/signdetail" opens the subclass.